When a shop owner opens an existing item to edit it, the model rows (spec, stock, price) probably come up empty instead of showing what the item already has. The owner then has to retype them or risks saving blank values. The edit screen should show the item's current models.

The edit-page test in ShopOwnerTest opens ShopGoodsEditActivity with goodId "1" and checks only that goods_name shows "Goods 1". Nothing checks the rv_model list, so a page that never fills its model rows still passes. I want that test to wait until rv_model holds exactly one row and that row's text matches "默认", then 100, then 10.00, in that order. That pins the single loaded model's name, stock and price, not just some row being present. The row fix itself goes in the activity and its adapter, and I still need to look there.

The next test relies on the row starting blank. It types "Oak" into et_guiGe and "80" into et_cost, then leaves the stock empty before publishing. Once the loaded row arrives, et_storeNumber will already hold the item's stock, so "left empty" stops being true. I will clear et_storeNumber explicitly through fillRowField with an empty string. The test still exercises the missing-stock case it was written for.